The provider classes in app.di3 import their null-check helper and Provider interface from a local `inject` package. They should use the standard Dagger and javax.inject types instead, so they match what the DI framework and the rest of the code expect.

Right now ContentGroupChannelsUseCaseProvider implements `inject.Provider`. Its static `provide` passes the ContentGroupResource and CgTimeExpirationRemoteConfig to `domainModule.provideContentGroupChannelsUseCase`, wraps the result in `NullChecks.checkNotNull`, and casts it to ContentGroupChannelsProvider. The logic is fine. The problem is the dependency on a home-grown `inject` package where the framework already has the equivalents: `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. I could keep a local shim, but pointing straight at the real types removes a layer and keeps the providers consistent with each other.

I only change the imports and the helper's class name at the call site. The argument order and the cast stay the same. The same edit has to go into the other providers in this package (TrailerCacheUseCaseProvider, ChannelProgramLoaderProvider, GridDomainProvider and the rest). It still needs a look whether anything else uses `inject.NullChecks`, and whether Preconditions.checkNotNull throws on null the way the old helper did. A simple test: a null from DomainModule still throws, and a non-null result comes back unchanged.